The method in DiscordPresence that builds the Discord activity payload uses one- and two-letter local names, such as `a` for the activity object and `st` for the state text. Someone reading it has to trace every use to work out what each variable holds. That makes the method slow to review and easy to get wrong when someone adds fields later. The method should read clearly on its own, and the JSON it produces must stay exactly the same, including every key, value and condition.

The method takes a start time whenever `startTime` is still zero. It then builds a JsonObject named `a`. It sets "details" either to the described activity or to the fallback text, depending on `discordActivity`. It builds a StringBuilder `st` from the zone and the guild, putting " · " between them only when a zone was written first. It adds "state" only when that builder is not empty. It adds timestamps when `discordTime` is on, and it always adds assets and a buttons array. Finally it writes `a.toString()` once into the volatile `activityJson`. The logic is fine. The trouble is that `a` and `st` say nothing about what they hold.

I plan a pure rename: `a` becomes `activity` and `st` becomes `stateText`, both chosen to match the Discord field each one feeds. I will leave `ts`, `btn` and `g` alone. They have short scopes, and their meaning is obvious from the line that uses them. Renaming them as well would add churn with little gain. I will not restructure the method or split it into helpers here. That would mix a behaviour-neutral cleanup with real changes and make the review harder.

The risk is missing one occurrence. A missed one would stop the method compiling, because `a` is used in several add calls and in the final toString. I will check that the single volatile write still happens at the very end, so the IPC thread never sees a half-built object. Since both names are local, no other code should need to change. A test that captures `activityJson` under each combination of the zone, guild and time flags, before and after the rename, should show identical output. It should especially cover the case of a guild with no zone, which must have no leading separator.